The stylist-details JSON serializer no longer builds against the updated model and helper classes. Several accessors it relies on have been renamed or have had their signatures changed: the employment history getter on the details store, the country code and dial code fields, the date-formatting helper for millisecond timestamps, the blank-string check, the string-joining utility, the null-check helpers, and the expertise and wax-position flags. The serializer needs to follow the current names so the project compiles again. The JSON sent when uploading stylist details must stay byte-for-byte the same, because the server matches on these keys and formats.

Right now the serializer reads everything from a `DetailsStore` and writes a set of sub-objects: account, profession, education, employment history and expertise. It still calls names the surrounding code has dropped. The account section reads the country's `d` and `b` fields for `country_code` and `dial_code`. Education uses `DateUtils.formatDate` with a millisecond value and `StringsKt.a` for the blank check. The employment list comes from `getEmploymentHistoryInfo`. The expertise flags use `get…` prefixes, and the null assertions go through `Intrinsics.a`. None of these match the current APIs, so nothing here compiles until the calls are brought into line.

The date helper is the one that needs care. In the education presenter, `formatDate` is now the overload that takes a year/month/day `Triple`, and millisecond timestamps go through `formatMillis`. If I left `formatDate` here with a `long`, it would either fail to resolve or pick the wrong overload. So the graduation date has to go through `formatMillis` with the same "yyyy/MM/dd" pattern, which keeps the slashed year/month/day output the comment promises. The country fields map across directly: `code` for `country_code` and `phoneCode` for `dial_code`, both still passed through `String.valueOf`.

For `attended_events`, the old code called the `joinToString$default` bridge with a mask. I'd rather spell out every argument than depend on that synthetic entry point. The call becomes separator ",", empty prefix, empty postfix, limit -1 (no truncation), truncation marker "..." and no transform, which matches Kotlin's defaults for every argument after the separator. The result is identical: blank entries are filtered out first, the rest are joined with bare commas, and an empty list still comes out as an empty string. The comma-ambiguity comment still holds, and I'm not changing that behaviour here. The blank filter moves to `StringsKt.isBlank` with the same negation.

The boolean getters are renamed to match the model. On `StylistExpertise` the three experience flags are now `is…` accessors. On the positions model, the wax accessor is currently spelled `isInteresetedInWaxTechnicianPosition`, and the call has to match that exact name. I'm only following the model's spelling. The JSON key `interested_in_wax_technician_position` logic stays as it is, and the existing comment about keeping key spellings still applies. The 1/0 conversions and the unused `BooleanUtils.toInt` calls stay exactly as they are, so the output is unchanged. `Intrinsics.a` becomes `checkNotNullExpressionValue`. I'll leave its message string alone even though it still mentions `…toryInfo()`, because that text only shows up when the assertion fails.

This has to land alongside the other renames: the repository switching from `prefrence_class.getStylistDetails()` to `userCache.getDetailsStore()`, `TripleObject` moving to `callbacks.Triple`, and the `Intrinsics` and `Reflection` method names in the activity. I still need to check every other caller of `getEmploymentHistoryInfo`, `formatDate(String, long)` and the old country fields across the project, since anything left on the old names will break the build the same way.

For tests, I'd pin the serializer's output on a fully populated store and compare it against the expected string. That means checking that `country_code` and `dial_code` carry the code and phone code, the graduation date formats as yyyy/MM/dd, blank events are dropped and the rest are comma-joined, an all-blank event list yields an empty string, each expertise and position flag serializes as 1 or 0, and a null section appears as an empty object rather than being left out.